The ad-loading code uses names that no longer match the SDK it sits next to. Load errors are typed as AdLoadError instead of LoadAdError, and the interstitial load callback uses generic success and failure names. Listeners, the error parcel and tests should use the current names so the code reads like the real API and stays consistent.

DelegatingCallback extends AdListener and overrides onAdFailedToLoad with an AdLoadError parameter. In both onAdFailedToLoad and onAdLoaded it reads the host's adManager into a local typed as AdManager, and tries to get a video controller only when that is non-null. Across the project the error type is being renamed to LoadAdError. AdListener's abstract method and AdErrorParcel.toLoadError both take the new name, so this override has to follow or it stops compiling. AdViewHost.adManager is probably typed as the IAdManager interface now, so I type the local as that too. Casting to the concrete class would also compile but would tie this callback to one implementation for no reason.

The behaviour should stay the same: the video holder is read the same way, a null adManager still leaves the controller null, and the forwarding path is untouched. The AdsPathTest no-fill case already covers this and only needs the new LoadAdError, InterstitialAdLoadCallback, onAdLoaded and onAdFailedToLoad names. Other files that use AdLoadError still need a look.